The data-binding implementation classes look up view ids through nested classes such as R.ViewIds, R.TeacherViewIds and R.IdRes2. Android's generated R classes only provide R.id, so these bindings do not compile against real resources. The lookups should use the standard id class in both the app and teacher R classes, with every slot kept as it is.

Each binding's static block fills sViewsWithIds (in one class it is named viewIds), a SparseIntArray that maps a view id to its slot in the bindings array. The values are right. The keys are not: they reference R.ViewIds, R.TeacherViewIds and, in StudyCenterActivityBindingImpl, R.IdRes2. None of these match the R.id class that aapt generates. The fix is to change the id class and nothing else. The package qualifier and the slot number stay as they are. This matters because the constructors cast by slot. In this file, slot 5 is the SmartRefreshLayout, and that id comes from com.pelvavex.mini.teacher.R, not the app R.

I make the same change in every binding implementation: the dialog, splash, video, shop, collect, course and study-center classes. There are probably more that I still need to check. A project-wide search for ViewIds, TeacherViewIds and IdRes2 should come back empty afterward. A test should inflate each layout and confirm that every field declared from a slot is non-null and of the expected view type. Slot 5 here, the refresh layout, is the case to check most carefully.